In the message model class, the foreign field that points a message at its ConversationDataModel is named contactDataModel. That name suggests it refers to a contact, when it actually holds the owning conversation. This confuses anyone reading or maintaining the ORM mapping. I want the private field, and the constructor and setter parameter that feed it, renamed to say "conversation". The public accessor names, the database column, and the toString output must stay exactly as they are, so no caller and no stored data is affected.

The private field is declared as a ConversationDataModel and mapped with @DatabaseField to the CONVERSATION_MESSAGE column, as a foreign key with auto-refresh. Yet it is called contactDataModel. The same misleading name appears in the constructor parameter, the setter parameter, and the assignments. The mismatch is only a naming problem, but it makes the mapping harder to read next to the type and the column constant.

I'm keeping the rename private. The field becomes conversationDataModel, and the constructor and setter parameters follow it. The @DatabaseField annotation names its column explicitly through CONVERSATION_MESSAGE, so renaming the Java field should not change the schema. That is worth confirming, because ORMLite would otherwise derive the column name from the field. I'm deliberately leaving getContactDataModel and setContactDataModel alone. Renaming them would look tidier, but every caller elsewhere in the project would then have to change. I'm also keeping the literal "contactDataModel=" label in toString so any logs or comparisons that read that text still match. The long constructor keeps its argument order exactly. The comment warns that swapping arguments still compiles, and only one parameter name changes here.

I should check whether anything reaches the field by its Java name rather than by column: query builders, reflection, or serialization such as a JSON mapper. Those would silently break. A test should insert and read back a message and confirm the conversation foreign key round-trips through the accessors. It should also confirm that toString still prints the contactDataModel label.